The recap tab tests no longer match how the screen behaves. The row actions (duplicate, edit, delete) now open when the user taps the row itself, not a separate ⋮ icon. The add/edit bottom sheet may not be attached after a single idle pass. Seeded records carry an empty date string, unlike real ones. The export test checks the wrong content resolver. The suite should drive the recap tab the way a user does and check the behaviour that actually ships, so that it guards the real add, edit, row-menu and CSV export paths instead of failing or testing stale assumptions.

Right now `rowMenu` finds `R.id.iv_action` inside the row's view holder and clicks it, then looks for the power-menu `ListView` among the window roots. The row interaction has moved to the item view itself, and in the navigation click handling, kind 0 now calls `resetSelection()` on `FragmentRekap` for the selection bar's cancel icon instead of opening the date-range dialog. So the row itself is what opens the menu, and the helper should call `performClick()` on `rowView(f, position)` directly. I'll drop the ⋮ from its doc comment so it stays accurate. The entry indices stay 0 duplicate, 1 edit, 2 delete.

The sheet tests have a timing problem. In the add test, one `AppStart.idle()` after `btnAddCatatan.performClick()` is probably not enough for `ActivityAddLantavikItem` to reach `childFragmentManager`, so `single()` can fail. I'll use `idleFor(1)` there. The edit test is worse: it looks up the sheet before its own `AppStart.idle()` call. I'll move the wait to right after `rowMenu(f, 0, 1)` and before the `filterIsInstance` lookup. The assertions that follow, on `etNamaCatatan` holding "lunch" and then being edited, stay as they are.

The `rec` helper passes an empty string for the record's text date next to the real `Date`. Code that groups, filters or exports by that string would see blanks that real data never has. I'll format the given date as "yyyy-MM-dd" so both fields agree. The default stays `Date()`, so existing callers don't change.

For export, the test shadows `context.contentResolver`. The fragment probably writes through its activity's resolver, so the registered output streams and `setNextDatabaseIdForInserts(40)` may never be used. I'll keep the activity from `openRecap()` and shadow `main.contentResolver`, registering ids 40 and 41 under `MediaStore.Downloads.EXTERNAL_CONTENT_URI` as before. Together these changes should pin down four things: tapping a row opens the menu, the add and edit sheets attach and prefill, seeded records look like real ones, and the CSV content really reaches the Downloads stream.